The record details card (including its confirm-record variant) no longer builds against the updated design-system library. Card, header, footer, button, accessory-icon, theme and placeholder APIs have been renamed or reshaped, and record detail field values can now be null. The card needs to compile and behave as before: hide empty rows under the same rules, show the check icon on completed cards and the edit icon only when editing is allowed, and send the same "view all", confirm and edit analytics events. Until this is fixed, every screen that uses the card is blocked.

Today `RecordDetailsCardLoaded` treats `field.value` as a non-null string. It calls `isNotEmpty()` in the `hideEmptyFields` and `!showFieldNames` branches and passes the value straight to `RecordDetailsCardRow`. The field model probably now allows a null value, so those calls fail to compile. I want a null value to count as empty. That means `!isNullOrEmpty()` for the skip checks and `orEmpty()` wherever the row receives the value, including the branch that always shows the row. A row with a label and a null value then looks exactly like one with an empty string, and `RecordDetailsCardRow` keeps its non-null `value` parameter and its `value.isNotEmpty()` guard before HTML parsing.

The rest of the work is following the design-system renames. Other cards move the same way, to `shapes.large`, `LabelTextState(...)` constructors, and `label`/`testTag`/`extraAnalyticsParams` on `CardFooter`, so I match them rather than invent local wrappers. On `CardFooter` the map is now string-valued. I have to stringify `recordIdentity.objectType` and the `isConfirmRecordCard` boolean, otherwise it will not type-check. `ButtonState` takes `analyticsId` and `extraAnalyticsParams`. `AccessoryIconConfig` takes `onIconClicked`, `iconA11yContentDescription`, `analyticsId` and `extraAnalyticsParams`. Theme access changes from `getColorScheme().link` and `getShapes().card` to `colorScheme.brandPrimaryColor` and `shapes.large`. `AnnotatedStringText` now takes its string in the constructor instead of through an `apply` block. The two placeholder helpers merge into `placeholderText`, which also has to cover the label and value strings via `.resolve()`.

`SfCard` changes shape the most. It takes `header` instead of `headerContent`, and the body becomes a trailing content lambda instead of `bodyContent`. Our `bodyContent` is a `ColumnScope` extension, so I wrap it in a `Column` inside that lambda. That keeps the vertical stacking the callers expect without changing every caller's signature. `CardHeader` no longer has `isCompleted` or `headerIcon`; it takes a `label` and a `trailingContent` slot. The completed state should look the same on every card, so I use a shared `CardCompletedIcon` from the common card package instead of building an `SfIcon` with `CHECK` inline. The rule that a completed card never shows the edit icon stays as it is, because the `isCompleted` branch still comes first.

On the edit accessory, the old click lambda used a `return@AccessoryIconConfig` label to bail out when `recordIdentity` was null. That form is hard to read and tied to the old constructor. I replace it with `recordIdentity?.let { trailingIconAction?.invoke(it) }`, so a null identity still does nothing. The analytics params for that icon keep using `orEmpty()` and `toString()` on possibly-null parts, so a header without an identity still produces a full map.

There are edge cases to check. `screenName` still defaults to an empty string in the footer params. The link colour remains a `remember` key, so switching colour schemes rebuilds the parsed HTML with the new brand colour. The confirm button's params lambda still passes `objectType` unconverted. Whether the new `ButtonState` accepts that as-is still needs a look when I compile.

Tests should cover these behaviours. With `hideEmptyFields`, or with field names hidden, a field whose value is null or empty produces no row. With field names shown and empty fields kept, a null value renders as an empty row. A completed card shows the completed icon and no edit icon, and the edit icon appears only when `allowRecordEdit` is true. Tapping it with a null `recordIdentity` must not call the action. The footer event should use the confirm-card or details-card name depending on `confirmRecordConfig`, with all attribute values as strings. The loading placeholder should still render its rows, label and button.